Opening a one-to-one chat from a user's profile still lands on the old chat screen, while other entry points are moving to the newer one. Every place that starts a chat, including the profile, should open the same newer chat screen, so users see one consistent conversation view.

Today UserInfoActivity imports ChatActivity and, after finish(), starts it with a "userId" extra unless the id is "jianzhidaren". The contact list, BrokerDetailActivity2 and GuanFangActivity launch the same way. I want all of them to target ChatActivity2 instead. Redirecting from inside ChatActivity would add an extra hop, and some callers would still depend on the old class. Switching the Intent target at each call site is simpler. ChatActivity2 has to read the same extras callers already pass: "userId", plus "chatType" and "groupId" for group chats. I still need to confirm that it does. The "jianzhidaren" guard and the finish()-then-start order stay as they are.

The friend-request prompt is built with ConfirmDialogBuilder.setCallback(listener).show(). That builder is probably changing to take the listener through create(...), so this call has to follow along. I should check that create returns something with show(). A test should pin down that the chat button starts ChatActivity2 with the right userId, and that no activity starts for "jianzhidaren". It should also check that the request dialog still appears and hands the result to FriendRequestDialogListener.